The map-centre test helpers are duplicated in two test classes. Map jobs tests also check only latitude in one place, and spell out two-axis assertions by hand in others. Consolidate so every test that checks the map position verifies both coordinates the same way.

Today SearchJobsTest and MapJobsTest both extend ServiceHarness, and each declares its own map() accessor returning viewer.getMapComponent(). Only SearchJobsTest has the assertCentre(lat, lon) helper that compares both WGS centre coordinates within 1e-9. MapJobsTest repeats the two assertEquals calls inline. Its street-intersection geocode test checks only getMapCenterLatWgs, so a wrong longitude would pass unnoticed. The root cause is that the shared base class offers neither helper.

I'll move map() and assertCentre into ServiceHarness, alongside table(). That needs the MapComponent import and a static import of assertEquals there. Then I delete the copies and the now-unused MapComponent imports from both subclasses. Both subclasses extend ServiceHarness already, so the existing calls resolve to the base versions. In MapJobsTest I replace the inline pairs with assertCentre. The intersection test gains a longitude check of 9.9904. That expected value is new and should be confirmed against the stubbed service response.